On the tablet landscape panel front page ("Panel_Front_A"), the rows do not walk through the article list cleanly: articles can repeat, go missing or show out of order, or a row can appear with no article. Every article should appear exactly once, in list order.

In this adapter, getItemCount and getArticlePosition step through the articles by each row holder's mArticleCount. View type 0 uses TabletHolder_DoubleText, 1 uses TabletHolder_SingleArticle, 2 uses TabletHolder_QuadrupleArticle and 3 uses TabletHolder_DoubleArticle. The parent adapter also asks getArticleCountForViewType how many articles a row of each type uses. This class does not override that method, so the parent probably gets a count that does not match these holders. The two counts then drift apart, and rows bind the wrong slice of mArticles. I still need to check exactly where the parent uses it.

I will override getArticleCountForViewType and return the same per-type holder counts, taken from the holder constants, so the numbers cannot drift again. Any other view type, such as the cover wrap, returns 0 because it holds no list article. The test runs xlarge-land with Panel_Front_A and binds every row, skipping the cover wrap. It asserts that each row shows at least one tagged article card, and that the collected tags equal mArticles exactly, which catches duplicates, gaps and misordering.